Once the app's background upgrade download ends, whether it succeeds and hands off to the installer or fails, the download service keeps running in the foreground with its notification pinned. After either outcome, the service should end itself and leave the final notification visible as a normal, dismissable one, so the app does not hold a lingering foreground service.

Right now VersionService posts a notification when the download finishes. On success it also starts InstallActivity with the apk path, and on failure it posts a notification with an empty intent and a -1 progress value. Neither path leaves the foreground state or stops the service, so it keeps running after its work is done. The fix is to end the service at the end of both branches. I use ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH so the last notification ("download finished" or "下载失败") stays on screen after the service goes away. Plain stopSelf would likely leave the foreground state in place, and stopForeground with a remove flag would throw away the message the user needs to see. ServiceCompat takes care of the API-level differences.

The tests should check that, after both the successful flow and an unreachable download URL, the started service reports isStoppedBySelf. The failure test should also check that a "下载失败" notification is posted.